The circular image view has no way to outline its picture. On light backgrounds, or when the picture's edge is pale, the round avatar loses its shape against the page. Callers need a way to choose a ring colour to draw around the circle. The ring should be drawn crisply, and it should be possible to turn it off again. By default, existing uses should look exactly as they do now.

Right now `onDraw` resets the `clip` path, clips the canvas to it, lets `super.onDraw` paint the image, and restores. Nothing else is drawn, so there is no outline. I'll store a colour on the view, expose a getter and setter, and have the setter call `invalidate()` so a change shows at once. I'll draw the ring after `canvas.restore()`. If it were drawn inside the clip, half the stroke would be cut off. I'll keep one anti-aliased `Paint` as a field rather than allocating in `onDraw`. The stroke is 4 pixels wide and its radius is inset by 2, half the width, so the whole stroke stays inside the view bounds.

The field defaults to 0, which is fully transparent. That means existing views draw nothing extra. I'll skip drawing whenever `Color.alpha` is zero, which also gives callers the documented way to turn the ring off. The radius uses the smaller of width and height, so non-square views still get a true circle centred in the view. Other callers that want a ring probably need to call the setter, and that still needs a look. A test should check that the default draws no ring, that setting a colour redraws with the ring, and that setting a transparent colour removes it.